The Domain Parade and Uzumaki effect packets pick their stage with bare byte numbers. The server code that writes them and the client code that reads them each hard-code 0, 1, 2 and similar values. If one side is edited without the other, effects break silently. The stage ids should be defined once, in one shared place, so that both sides agree by construction.

In SpiritTechnique, the parade sends three FX_PARADE packets: the sign goes to the watchers that Omens.casterOnly keeps, and the release and end go out through GetoNet.fx. Each packet leads with a literal stage byte of 0, 1 or 2. On the client, SpiritFx.onParade compares the stage against the same literals. Only a comment ties the two sides together, so renumbering or adding a stage could quietly send the wrong ring or no visual at all. Uzumaki and Extraction have the same weakness with FX_UZU kinds 0 through 8, and UzumakiFx switches on those numbers.

I'll put named stage constants beside the FX ids in GetoNet, since GetoNet is already shared by server and client. I'll replace the literals on both sides with these names. The constants must be compile-time int constants so the switch cases in UzumakiFx still compile, and their values must match today's numbers so the wire format doesn't change. The check in UzumakiFx that compares kind against the literal 6 still needs a look. A test should confirm that each constant keeps its current value and that a parade packet round-trips to the correct branch of onParade.